The feed's response consumers receive the presenter's view as a plain MvpView, then cast it to HomeView and pass item lists as raw collections. A wrong view or item type only fails at runtime. The calls should be fully typed so such mistakes fail to compile.

Today `accept` gets the view from `presenter.getView()` as an `MvpView` and drops the response if it is null. Otherwise it casts the view to `HomeView` and calls `showVideos` with the `clipsRequested` flag. The item list is passed through `toMutableList` after a raw `(Collection)` cast, which erases the element type. The cause is the base-typed `getView`. I want the presenter to hand back a `HomeView` directly. Then the consumer can hold a `HomeView`, call it without a cast, and let the element type of `getItemsVideo()` reach `showVideos` unchanged. I could keep the casts and add an instanceof guard, but that would still hide a mismatch until runtime, which is what I'm trying to remove.

The presenter's view typing has to change to match. `NewsResponseConsumer` and `SliderResponseConsumer` follow the same pattern and get the same treatment. I still need to check that `getItemsVideo()`'s element type fits what `showVideos` accepts. Behaviour should not change: a null view still drops the response, and the slider's null-items NPE stays as it is. A test should check that a mock `HomeView` receives the items and the `clipsRequested` value, and that nothing is called when the view is null.